The brand management screen for proportional-integral commodity pricing no longer builds. The shared pieces it depends on have moved or been renamed elsewhere in the project: the base Presenter type, the second divider item decoration, the pull-to-refresh listener contract and the recycler adapter's list accessors. Other list screens are being moved onto the same names. This screen needs to build again and keep working as it does now. Pulling the list should still request brands. The error view should only replace an empty list. Tapping a row and opening brand selection should both still use the adapter's current list.

The activity extends MvpBaseActivity. It implements PullToRefreshView.OnRefreshListener, MerchantPrepayRateContract.View2 and BaseRecyclerAdapter.OnItemClickListener. Its onReload callback calls requestBrandList. When the brand response arrives, it hands data.getBrandList() to brandAdapter.setDataList and shows the content state. showError only calls statusViewHelper.showError when the adapter's list is empty, and then handles the pull view if it is present. onItemClick reads brandAdapter.getDataList().get(position). The brand-selection click passes the current list to PlatFormStoreSelectBrandInfoActivity.start, even when that list is empty.

The screen breaks because the things it names have changed. Presenter now lives in com.velvevia.mall.android.base instead of mvp.base. DividerItemDecoration2 is now under ui.decoration instead of ui.widget. The pull view's listener is now PullToRefreshView.OnPullListener, which has onRefresh and onLoadMore methods. The adapters expose getData and setData. The sibling screens I'm moving at the same time, such as the order list fragment, the experience-store activity and the integral fragment, all move onto these same names. So I should follow them here and not leave a bridging alias or a deprecated getDataList wrapper in the shared classes. A wrapper would keep two names for the same list alive across the codebase.

The change to this class is mechanical. Both imports get repointed, the class implements OnPullListener, and every getDataList/setDataList call becomes getData/setData. The callback that fetches brands becomes onLoadMore, and it still just calls requestBrandList, so a pull-up keeps re-requesting the brand list as it does now. The interface probably also needs onRefresh. I still need to check whether this class already has a method with that name and an @Override that matches the new contract. If it doesn't, it won't compile. I also need to check what showError does with pullToRefreshView, because the other screens now call finishRefresh instead of the old stop method.

The edge cases should behave the same as before. The error view must still appear only when getData() returns an empty list. A failed reload with rows already showing must leave them visible. The emptiness check calls size() on getData() with no null guard, and the experience-store screen does add one. So I need to check whether the renamed accessor can return null before the first load. The comment in onItemClick that mentions setDataList should be updated to match. The position-to-item mapping still depends on the list last passed to setData.

Other parts that have to change with this are the Presenter base class and the DividerItemDecoration2 class in their new packages, the OnPullListener interface and finishRefresh on PullToRefreshView, and the renamed accessors on the adapter base class. Any layout or code that still refers to the old names has to change as well. A test should check three things. First, an error with an empty adapter shows the error state, while an error with rows loaded keeps the content. Second, onLoadMore triggers a brand request. Third, clicking position n opens the setting activity with the brand and shop ids from the nth item passed to setData.